The app list screen and the installed-app picker both drive their lists through an adapter wrapper whose class and method names are unreadable. Binding to the RecyclerView, setting items, reading the current items and attaching click and long-click handlers all go through names that say nothing about what they do. That makes these screens hard to read, review and change safely. I want both screens moved onto the readably named adapter library API. Listing, filtering, tapping, long-press menus and drag-to-reorder with saved order must all behave exactly as they do now.

Right now AppListFragment holds its adapter as oo0OOoo_2<MenuItem2>, built from an AppAdapter and bound to binding.recyclerView through o00oo0o0. The fragment attaches a click handler with o0O00OO and a long-press popup menu with o0O00OOO. It reads the backing list through o0O0OOoo and replaces the data with o0oO0Ooo when appsLiveData emits. ListActivity does the same with oo0OOoo_2<AppItem> and a PackageListAdapter. The behaviour works. The trouble is that nothing here tells a reader which call binds, which sets data and which listens for clicks. Every edit to these screens starts with working that out again.

The fix I want is to use the adapter library under cbfg.rvadapter directly, whose RVAdapter exposes the same operations under plain names: bind, setItemClickListener, setItemLongClickListener, items and setItems. I could leave the old class in place and add descriptive wrapper functions or typealiases in these screens. That would keep two vocabularies alive and hide the real type. Switching the import and the type of the lateinit field keeps call sites one-to-one with the library. The constructor still takes the context and the inner adapter, so construction barely changes.

Within the click lambda, the code leaves early in several places with return@o0O00OO. That label comes from the function the lambda is passed to, so every early return has to become return@setItemClickListener. If one is missed, compilation fails rather than anything quietly misbehaving, but I still want them all consistent. None of the guard conditions or the order they are checked in change. Only the label changes.

Drag-to-reorder is the piece I need to watch most. moveItem calls java.util.Collections.swap on the adapter's list and then notifyItemMoved. The updateSortLiveData observer passes that same list to viewModel.updateApkOrder. So items has to be the live, mutable backing list, not a copy. If it were a copy, swaps would not show up in the adapter's data and the saved order would be stale. I should confirm how RVAdapter exposes items before relying on it. The ::adapter.isInitialized guard around the order update stays as it is.

In ListActivity the adapter is built as a chain: construct, bind, then attach the click listener, all assigned to the field. That only type-checks if bind and setItemClickListener return the adapter itself, so that is worth checking in the library. The search filter there ends with setItems(filteredApps), the same replacement the fragment does on LiveData updates. The remaining places that still reference oo0OOoo_2 or its old method names across the project still need a search. If nothing else uses the old class, it can probably go later, but that is separate from this change.

For tests, I want these confirmed. The installed-app list loads and the empty state appears when the list is empty. Tapping an item in each screen reaches the same handler as before, including the early-exit paths. Long-press opens the app menu. Filtering in ListActivity narrows the list. Dragging an item in the grid moves it visually and the order handed to updateApkOrder matches what is on screen. That last check is the one most likely to catch a wrong assumption about items.